The FTP server screen spells out the server-info broadcast action as a literal string in two places, and the service that sends it probably has its own copy. If one copy is changed, the screen silently stops getting status updates. The action name should be defined once and shared.

Today Act_02_FTP_Server refers to the action "com.ftpserver.nbd.FTP_SERVER_INFO" twice. In onResume it adds the action to the IntentFilter next to WIFI_STATE_CHANGED_ACTION. Later it registers a null receiver against the same action to read the last sticky broadcast. The sending side in the service probably spells the string out as well. A typo or rename in any of these copies would compile without complaint, and updateUi would simply never see the new server info. Since FTPServerService owns the broadcast, I'll expose the action there as BROADCAST_FTP_SERVER_INFO and have both filters in the activity use it. This follows the same clean-up as BROADCAST_SETTINGS_CHANGED in the themes screen and IMAGE_PICKER_CODE in the note builder.

The constant's value has to stay exactly the same string, so existing receivers and the sticky intent keep matching. The place in the service that sends the broadcast should use the constant too, and I still need to check where that is. For a test, send a sticky broadcast with the constant's action and check that the activity reads its extras. Also check that the constant still equals the old literal.